The notification chat screen's ad-initialization listener is typed against an unclear interface, c.d.b.a.a.q.c_2, with a method a(b_2). It should use the Google Mobile Ads SDK's readable initialization-complete callback, so it matches the activity's API and is easy to understand.

NotificationAdLoadListener implements c.d.b.a.a.q.c_2. Its only callback is a(c.d.b.a.a.q.b_2), which does nothing, and the constructor ignores the Contact_Chat_Act_fro_Notification it is given. The activity's adInitListener() is being retyped to return OnInitializationCompleteListener, so this class has to implement that interface or it won't compile. I implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty and the constructor still keeps no reference, so behaviour doesn't change.

I'm not adding an adapter or wrapping the old type. The sibling listeners (Exit, Chat, Messenger, and the two empty listeners) get the same direct retyping, and a one-off shim would leave two ad APIs in the code. Callers that still name c_2 or a() probably need a look. A test should show that adInitListener() returns this class, typed as OnInitializationCompleteListener, and that calling onInitializationComplete does nothing and doesn't throw.